The rotation-during-loading tests for the gold/silver rates screen and the home page are near-identical copies. Each one sets up a delayed response, builds the activity, recreates it mid-request, and checks that the old progress dialog closed and that no error snackbar appeared on the old screen. Keeping two copies of this choreography in step is error-prone, and any new screen would need a third copy. I want the shared rotation scenario written once, so each test only states what its screen should display after rotating.

Today, each test serves its endpoint with a one-second headers delay and builds the activity with Robolectric's ActivityController. It grabs the latest dialog through ShadowDialog, calls recreate, and asserts the old dialog is no longer showing. It then waits with awaitAnswer, checks the new activity's RecyclerView, and asserts snackbarText of the old activity is null. Only the activity class, the endpoint name, the body and the final list assertion differ between GoldSilverRatesTest and HomePageTest. Both tests already extend WithServer, which owns serve, awaitAnswer and snackbarText. So the natural home for the shared part is a generic protected method there, parameterised on the Activity subclass, the endpoint and the body, that returns the recreated activity.

I keep the dialog and snackbar checks inside the helper because they are the invariant of rotating mid-request, not something each screen should reassert. The screen-specific row check stays in each test against the returned activity. The helper is generic over T extends Activity so callers need no cast. It throws InterruptedException to match awaitAnswer. Afterwards I prune the imports the tests no longer use: Dialog, ActivityController, TimeUnit, assertFalse, assertNull and, in GoldSilverRatesTest, ShadowDialog and MockResponse. HomePageTest still uses ShadowDialog and MockResponse elsewhere, so those stay. The tests should pin down exactly what they did before: the old dialog closes on recreate, the old screen shows no error, and the new screen lists the first expected row.